The map screen's location handling has several problems. Asking the map to recenter on the user, whether forced or after a location request, fires the route event instead of the camera event, so the camera never moves. If the last-known location lookup fails, the app can crash instead of treating the location as unknown. Stopping tracking while that lookup is still pending can leave the screen showing an obtained location afterwards. The immediate location callback also stays registered after the screen's view model is cleared. All four need fixing.

In `emitCameraUpdate`, when `force || locationRequested` holds, the code sets `routeEvents.value`. That is a wrong-field bug. It should drive `cameraEvents`, which is the thing that recenters the map. The route side should probably be checked for any reaction to spurious events, but the fix here is only to target the right event.

`startLocationTracking` launches a coroutine that wraps `locationProvider.lastLocation` in `suspendCoroutine` and resumes with `task.result` without checking the task. On a failed task, reading the result probably throws, so I resume with null unless `task.isSuccessful`, and the existing null handling takes over. Separately, nothing ties the coroutine to `stopLocationTracking`. If the user stops before the lookup completes, the coroutine can still write `LocationObtained` after the state was set to `TurnedOff`. I'll keep the launched `Job` in a field and cancel it in `stopLocationTracking`. Because `suspendCoroutine` is not cancellable, the coroutine still resumes once the listener fires, so I check `isActive` right after and return early. A cancellable suspension would end the wait sooner, but the listener can't be detached anyway, and the explicit check keeps the change small. A restart after a stop simply replaces the stored job, because a new coroutine only launches from `TurnedOff`.

`onCleared` currently removes only `trackingLocationCallback`. Its comment assumes `stopLocationTracking` always runs first, which isn't guaranteed. I'll remove `immediateLocationCallback` there too and update the comment.

Tests should check four things. `emitCameraUpdate(true)` emits on `cameraEvents` and not on `routeEvents`. A failed `lastLocation` task doesn't crash and follows the null path. Stopping before the task completes leaves the state `TurnedOff`. `onCleared` removes both callbacks.